The pension screen is hard to read and does not match the rest of the app. Its views are reached through binding names in an older style (withdrawText, tabRecycler, currentStateLayer, toolBar.backView). Refresh events go out through a helper with unclear names (c_2.f().q). ApiCallback is imported from a package the project no longer uses. I want the screen to use the same view naming as the other screens, post events plainly through EventBus, and take ApiCallback from app.net. Nothing the user sees should change. The screen has to keep building as its layout and the shared toolbar are renamed.

Today MyPensionActivity wires the toolbar through binding.toolBar.backView, titleView and rightView. It works its own views through names like titleMyBonusText, withdrawText, earlyRetirementText, myPensionCountText, stateImage, tabRecycler and extraRecycler. showAssets fills in the amounts. It forces the bonus to "0.00" when getFlag() is 1. It shows the state layer only for the two exact labels, each with its own mipmap icon. It picks the withdraw background from isWithdraw_status(). It switches the link text to the invite wording when getRemain_days() is zero or below. After a successful withdraw it posts RefreshEvent 4, 6 and 2 through c_2.f().q and reloads the assets. The names c_2, f and q say nothing about what they do. The import of callback.ApiCallback points at a package the other screens are leaving.

The need is consistency. BillActivity, MyContributionActivity and WithdrawActivity are moving to one convention. The toolbar exposes ivBack, txtTitle and txtRight. Views take a type prefix: txt, iv, rc, layer, list. ApiCallback comes from app.net. Events go through EventBus.getDefault().post. View binding builds its field names from the layout ids. Once the shared toolbar include and this screen's layout use the prefixed ids, the old field names stop existing and this class no longer compiles. So the rename here has to follow the ids, not be chosen freely.

I will map each field one to one. withdrawText becomes txtWithdraw, descExtraText becomes txtDescExtra, stateImage becomes ivState, and currentStateLayer becomes layerCurrentState. The recyclers become rcTab and rcExtra, and the same pattern covers the rest. The toolbar uses the same three names the other screens now use. I could wrap event posting in a small helper of my own, but the sibling screens call EventBus.getDefault().post directly. MyContributionActivity already does this for HomeEvent(3), so I do the same and avoid a second abstraction. I keep the three posts in their current order, 4, 6, then 2, followed by loadAssets(). Some listener elsewhere may depend on that order.

Nothing about logic should move. The null check on assets that calls loadAssets() and returns stays the same. The flag check stays the same. So do the null-tolerant label checks that call equals on the literal, and the <= 0 boundary on remaining days. The underline paint flag on the early-retirement link stays. So do both item decorations using divider_pension_tab2. onClick probably switches on R.id values. Those still need a look, because they must match the new ids, for example R.id.txt_withdraw, or the clicks will silently fall through.

Several other things have to change with this. The pension layout needs its ids renamed to match every field I reference. The shared toolbar include needs iv_back, txt_title and txt_right, presumably the same include the other screens use. ApiCallback has to exist under app.net with the same onSuccess and onFailure shape. The RefreshEvent subscribers must be registered on the same default EventBus instance that the old helper delivered to. I should check that nothing else in the project still references the old ids or the callback package.

A check should confirm three things. Opening the screen with and without the AssetsBean extra renders the same values as before. Each label shows or hides the state layer with the right icon. The withdraw flow still posts 4, 6 and 2, in that order, to the default bus and refreshes the screen. Every click target, including the toolbar's right text, should still open its destination.